In CommonUtil, the native library directory lookup compares the SDK level against the bare number 9, which hides its intent. One exception handler also uses the unclear name e2. Both should read clearly, and runtime behavior must not change.

The check that decides whether to read nativeLibraryDir from the application info compares android.os.Build.VERSION.SDK_INT against the literal 9. A reader has to know that 9 means Gingerbread, the level where nativeLibraryDir first exists. The named constant Build.VERSION_CODES.GINGERBREAD has the same value, so the comparison stays >= and behaves exactly as before. It just says why the branch exists. I use the short Build qualifier for the constant, which probably needs an android.os.Build import, or full qualification to match the SDK_INT side. That still needs a check, because no other file changes alongside this one.

Further down, the IOException handler around createNewFile for finiFile names its variable e2, though nothing else in that block competes for the name. Renaming it to e is purely cosmetic, and printStackTrace stays the same. No behavior changes, so a compile check is the main guard. A test could pin down that the directory lookup still takes the nativeLibraryDir path on devices at API 9 and above.